The settings screen receives its screen type, such as "feedback", through the router, but the generated router registration never wires its injected parameters. Opening settings through the router should deliver the requested screen and let feedback with a picture be sent.

The router registration function calls autowire for SplashHotAdActivity and MainActivity, each paired with its generated __TheRouter__Autowired class. SettingsActivity in com.sg.brivotra.impl has no such pairing. So when it is started through the router, for example with "feedback", the injected fields are probably never filled, and screenType is not the value the caller asked for. The fix is to import SettingsActivity and SettingsActivity__TheRouter__Autowired and add one matching autowire call. I am following the existing pattern rather than reading the intent extras by hand in the activity. That generated Autowired class must actually exist, so the brivotra module needs its router annotations in place.

SettingsActivity itself also needs updating to match the renamed component parameters: clickListener, onUserAgreementClick, bean, accessibilitySwitchEnabled, list, accessibilityOpenCallBack and videoPlayClick. It also now uses DialectSelection from brinelor, and hideSoftKeyboard now takes the activity. A Robolectric test should call navigateToSettingsPage(app, "feedback") and build the activity from the next started intent. It should check that screenType equals "feedback". It should then confirm that viewModel.complaints with a picture path reports success.